The home tab page misbehaves in several small ways. Switching position tabs sends the job list a sort value that disagrees with the one sent when the user picks a sort option, so "附近" and "最新" show the wrong ordering after a tab change. The selected tab does not end up centred in its scroll bar. Leaving the region picker without a district, or cancelling it, replaces the city label with "不限地区" even though the city is unchanged. The fragment keeps event and location listeners after it is destroyed. All of this should be consistent and clean.

The job list gets its sort from `currentChoose + 1`, so 全部, 推荐, 附近 and 最新 map to "1" through "4". The comment I am replacing describes exactly that mapping. The handler behind the sort options uses a different convention: 附近 is "4", 最新 is "3", and 全部 and 推荐 both send "2". So picking 附近 and then switching tabs quietly turns it into "3", which the backend treats as 最新. Both tab paths, the current-page refresh and the tab-click refresh, need the handler's mapping. I will put it in one small private helper so the two paths cannot drift apart again. Copying the conditionals inline would be the easy fix, but the duplicated `currentChoose + 1` is how the mismatch came about in the first place. The helper falls back to "2" for any other index, which matches what the handler does for 全部 and 推荐.

The tab scroll offset is wrong too. It subtracts half the child width, adds back padding, and adds half of `mTabRect`'s width minus a hard-coded 10. That places the tab at a fixed margin from the left edge, not at the centre. Centring means taking the child's left, adding half its width, and subtracting half the scroll view's width. With a left of 300, a child 120 wide and a view 400 wide, that gives 160. I need to confirm that `scrollViewWidth` is a measured field and not zero when the first click arrives. The check that skips `scrollTo` when the offset is unchanged and the `index > 0 || offset > 0` guard stay as they are. A negative result is fine for early tabs, because the scroll view clamps it.

In the region result handling, "不限地区" is written to the label when no district is returned and also on any non-OK result. `mCityId` is kept in both cases, so the label then contradicts the filter actually in use. Showing `mCityName` keeps the label in line with the city. Dropping `partTimeJobFilterBean` on a non-OK result stays unchanged.

`onDestroy` currently only calls `super.onDestroy()` and logs. The fragment registers with EventBus and starts `mLocationClient`, so after destruction it can still receive events and location callbacks. I will unregister and destroy the client there. I should check that registration really happens on every path, because unregistering an object that was never registered is probably harmless in EventBus, but it is worth confirming. I also need to confirm that `mLocationClient` cannot be null at that point.

In the callback that builds `dataSource` from `getPositionCategory3`, `setUpView` runs with whatever value `isHr` last had. I will set it to false explicitly before the call so the view is built for the position branch. I want to check the other callers to make sure nothing else relies on the old value. Tests should pin down a few behaviours. Each sort choice must send the same string from the tab-switch path as from the option handler. A tab at a known left and width must scroll to the centred offset. A cancelled region pick must leave the city name on the label. Destroying the fragment must leave it unregistered.